When the server's reply in this onNext handler has a "resid" but no "msg" field, the handler throws before it checks the code. A 200 reply is then silently dropped. A missing message should not stop a successful reply from being handled.

Right now the handler parses the response body into a JSONObject and logs json.getInt("resid") concatenated with json.getString("msg") before it branches on resid == 200. getString throws when the key is absent, so a reply that has "resid" but no "msg" never reaches the success branch. Whatever the catch does with it, the success work is skipped. The log line is purely diagnostic, so it should not be the reason a valid 200 reply is lost.

The smallest fix is to read "msg" with optString. That returns empty text when the key is missing, so the log shows just the code, for example "200". I keep getInt for "resid" because the branch depends on it, and a missing code really is a bad reply. The comment above the log needs rewording to match. Later reads such as "data" and "mei_coin" are untouched and still have their own strict requirements. A test should feed {"resid":200} without "msg" and confirm the success path runs. It should also confirm that a reply with both fields still logs "200ok".